When a city's alert details page is opened from the home-screen widget, no specific alert is requested. Even when the city has active alerts, the page still shows the "该预警已经过期，刷新看其它预警吧！" notice and a "立即刷新" button. Users see the alerts hidden behind a wrong expiry message. Opening the page from the widget without an alert id should show the city's current alerts with no expired notice. The back control on the no-alert view should also close the page.

In WarningDetailsActivity, once the alerts come back, the code checks whether alertList contains aleartId. If it does not, it shows linNoWarn with the expired text, relabels tvButtonNext as "立即刷新", and sets noWarnPush. The widget's openWarningDetailsActivity passes a null alert id. So that check fails on every widget launch, and the expired notice covers alerts that are valid. The notice only makes sense when a specific id was asked for and is missing. My fix is to guard the check with TextUtils.isEmpty(aleartId) rather than touching the widget side. That covers null and empty ids from any caller, and it keeps the real expired-push path the same. I also notice that back_image_no is listed in @OnClick but has no branch of its own in the switch. I'm folding it into the back_iv case so it calls finish() too.

The test goes through the real widget path. It saves city 2, calls new WidgetProvider22().openWarningDetailsActivity(app, city, null), and starts the next started activity. It then waits until the ViewPager adapter reports 2 pages and checks that explainationText starts with "高温黄色预警". It also asserts that lin_no_warn is not shown and that no visible text contains "过期". The two-alert count depends on what the test fixtures return for city 2, which I should confirm.